The shared Retrofit callback base has two hooks whose names mention "Weather", yet they serve every request: game cards, news, custom ads, recommended apps. The names mislead anyone writing or reading a callback. Rename the hooks so they describe what they receive, the raw response and the parsed body, and update every subclass and the test to match.

MainRetrofitCallback's onResponse hands every reply to onResponseWeatherResponse. When the reply is successful and has a non-null body, it then passes that body to onResponseWeatherObject. After either case it runs common(). In this activity, one callback hides llGame on an unsuccessful reply and reads the first entry of MainResponseModel. The other calls offlineInit on failure and populates the news list from MainNewsModel. Neither has anything to do with weather. The old names are probably left over from the first use of the base class.

I'm renaming both abstract methods to onRawResponse and onResponseObject. I'm keeping the signatures and the dispatch order exactly as they are, so no behaviour changes. Because the methods are abstract, the compiler should point out any subclass I miss: CardsFragmentNewTemp, HomeFragment and HelpersTest, though not the class Javadoc. I'll still search for other subclasses. The existing test should keep checking the call order, raw response first, then the object, then common.